Several screens still branch on bare integers: the picture-mode dialog's row positions, result codes, and the settings dialog IDs. Anyone reading or editing these rows has to guess what 0, 1, 2 or -1 mean, and a reordered list could silently break. Named values are wanted, with behaviour unchanged.

In HeadDialog the item click handler switches on position with case 0 for the camera and case 1 for the gallery. Each case calls onPicModeSelected with picMode[0] or picMode[1] when a listener is set. The adapter's getView colours row 2 as the cancel row. Those literals record the row layout, and the comment "Row 2 is the cancel row" restates it. I want constants named CAMERA_TYPE, DICM_TYPE and CANCEL_TYPE declared in the class. They must be compile-time int constants so they stay valid as switch labels, and they must keep the values 0, 1 and 2 so nothing moves. The picMode indexing stays as it is.

The same cleanup goes elsewhere. Result code -1 becomes RESULT_OK in the personal-info and nickname screens, which lets the "-1 is Activity.RESULT_OK" comments go. The settings dialog IDs become LbcCleanFragment.SELECT_CACHE and SELECT_EXIT. A test should click each dialog row and check that the camera and gallery callbacks and the cancel row's colour are unchanged.